Several Robolectric test classes (HighScoresTest, GameTest, TargetShooterTest) each read the message text of a custom dialog the same way. They find the custom_msg view, cast it to TextView and take its text as a string. HighScoresTest and GameTest each keep their own private copy of this, and TargetShooterTest writes it inline. If the dialog layout changes, every copy has to be found and fixed by hand. I want one shared way for tests to read a dialog's message text, with every test's assertions left exactly as they are now.

Today HighScoresTest has a private static text(Dialog) that casts dialog.findViewById(R.id.custom_msg) to TextView and returns getText().toString(). GameTest has a word-for-word copy of it. TargetShooterTest's creditsShowTheTextUntilItsButton writes the same cast and call inline inside an assertEquals. All three reach the same view id the same way, so the logic is simply duplicated. The cause is that there has been no shared place for it, even though the tests already share a Host helper class with statics like latestDialog() and click(Dialog, int).

Host is the natural home. It already holds the dialog-related helpers these tests call, so I'll add a static text(Dialog) next to latestDialog(), give it a short doc comment, and import TextView there. I could instead make an abstract base test class, but these tests already call Host statically. A base class would change how the test classes are built for the sake of one method. Keeping the method static and package-private in Host matches how it is used now.

After that, each caller switches to Host.text. In HighScoresTest that means the score-list check, the "Carol 70" check and the two CustomPrompt message comparisons. In GameTest it is prompt() and the "Level 3" ShowMessage check. In TargetShooterTest the credits assertion collapses to a single line. Each test file then drops its now-unused android.widget.TextView import, and HighScoresTest and GameTest drop their private copies, so there are no dead helpers or stray imports left behind.

The behaviour must stay identical. The helper still fails with a NullPointerException if a dialog has no custom_msg view, and it still throws a ClassCastException if that view is not a TextView. The existing callers pass dialogs that have the view. No new test is needed; the existing assertions in the three classes are what pin this down. They should pass unchanged, including HighScoresTest's check that "Bob 50" appears before "Alice 30" in the shown text.